The helper that checks whether a track's uri differs from the last one recorded as failing is named as if it dealt with bad HTML, and its parameter is called html. The code at its call sites reads misleadingly. The name should describe what the helper actually checks, with no change in behaviour.

The private helper isNewBadHtml returns true only when its argument is non-null and not equal to lastBadHtml, and false otherwise. Its doc comment already says it compares a uri against the last one recorded as failing, and both callers pass a uri. One is audioItem.uri, where the result is thrown away. The other is trackItem.uri in the live-stream branch that shows ShoutcastInfo.empty() when the uri is already known to fail. The names html and "NewBadHtml" don't match that use. Someone reading `!isNewBadHtml(trackItem.uri)` has to work out that it really means "this is the same uri that failed last time".

I'm renaming the method to isDifferentFromLastBad, renaming the parameter to uri, and updating both callers. The logic stays exactly the same, including treating a null uri as not new. I'm leaving the lastBadHtml field alone in this pass. Renaming it probably touches other places that set it, which still need a look first. Since behaviour doesn't change, existing tests should pass as they are. A small check that null and a matching uri return false, and a different uri returns true, would lock the behaviour in.